GarreMexItemViewModel and several sibling view models hold their bindable text fields as a generic type named `j`, imported from `a.a`. The name is unclear, and the fields are hard to read and maintain. They should be declared as the standard data-binding observable field type, with no change in what they hold.

Right now `title` and `body` are `j<String>`, built with `new j<>(...)`. `title` wraps the message, which must be non-null because `Objects.requireNonNull` throws otherwise. `body` wraps the logo from `ClubLookup.getLogo782(id)`, and that logo may be null or empty. `hasValue` and `footer` are already ordinary types. Elsewhere, code reads the value through a field called `b`, as `statistics.b` does in PlayerProfileItem. That suggests `j` behaves like `ObservableField`. So the cleanest move is to swap in `android.databinding.ObservableField`, the sibling of the `ObservableBoolean` this class already imports, rather than wrap `j` or rename it.

The construction stays the same. `body` can still hold a null logo, which `ObservableField` allows, and `hasValue` keeps using `TextUtils.isEmpty`. Any caller that reads `.b` has to switch to `.get()`, and every class declared with `j` has to move over together. Layout bindings probably need a check. A test should show that `title.get()` returns the message and that a null message still throws. It should also show that `body.get()` equals the logo while `hasValue` is false when the logo is empty.